The MIDlet's static screenState, which picks the canvas that RepaintTask repaints (1 menu, 2 play, 3 submit), has the same name as GameCanvas's own screenState field. The two are easy to confuse when reading code that touches both. Rename the MIDlet field to something distinct, with no change in behaviour.

Right now GameCanvas assigns ShootGameMIDlet.screenState = 2 when it hands off to shootGameCanvas, for example after loading rapid or airrifle images or when a round advance is pending. Elsewhere, code sets ShootGameMIDlet.gameCanvas.screenState to menu sub-states such as 4, 14 or 2. In RepaintTask and ShootGameCanvas, both names appear in the same few lines, like the check on gameCanvas.screenState == 25 inside the switch on the MIDlet value. That makes it easy to read or write the wrong one. The MIDlet field only records which top-level canvas is active, so currentScreen says what it means.

I'm renaming the MIDlet-level field, not GameCanvas's field, because GameCanvas's field is used far more widely. This is a pure rename: every assigned value stays the same, and every reference has to move together. That covers this file, RepaintTask, ShootGameCanvas, ScoreSubmitForm, and the MIDlet's declaration and startup. The existing tests in StartUpTest and ScoreServerTest should just assert currentScreen with their unchanged values of 1 and 2.